The welcome screen still depends on the old account-package A/B test and sign-out helpers, while the rest of the app now uses the shared versions. When the single-device keep-alive check forces a logout during startup, the welcome screen should sign the user out the same way the other screens do: stored user cleared and the login module's logout-success notice sent. The status bar setup should also stay as it is now, with no fitting to system windows and a transparent color, but be written in a form a reader can follow.

WelcomeActivity imports AbTestManager and LoginOutManager from the account package. Each of its three singleKeepStatus onLoginOut callbacks calls LoginOutManager.getInstance().loginOut(), with log lines before and after. Other screens, such as the one that used managers.LoginOutManager, are moving to manager.LoginOutManager. Its logout() resets LoginUserInfoHelper, sends the local "duia.login.outside.logout.success" broadcast, then tells its registered listeners once and clears them. AbTestManager now comes from the abtest package, as in MainActivity. The welcome screen should point at the same two classes so every forced logout takes one path.

The change is mostly a rename. I switch the two imports, and each of the three callbacks calls logout() with no argument, which passes a null callback, so no new callback handling is needed. The log lines around each call stay as they are. The immersionBar chain k(false).n0(...).H() has unclear names. I write it as fitsSystemWindows(false).statusBarColor(R.color.transparent).init(), which matches how MainActivity now spells its own chain. The null check on immersionBar stays, since it may be null.

One edge case: logout() clears its listeners before telling them. Any code that registers on the welcome path fires only on the first forced logout. The three branches call it at most once per status result, so that probably does not matter here. A test should pin down that each singleKeepStatus branch leads to the user info being reset and the logout-success broadcast going out. It should also check that the status bar is still transparent without fitting to system windows.